Screens built on the shared base activity don't go fullscreen, don't keep the screen on, and don't get the phone-portrait or tablet-free-rotation orientation they should. The setup exists but never runs for normal launches. When it does run, it must not undo an orientation a screen chose for itself, such as landscape, whenever the activity is re-created (for example after a configuration change). The base activity also shouldn't keep holding on to a destroyed screen's title view.

Right now all the window setup sits in the two-argument onCreate(Bundle, PersistableBundle): fullscreen flags, FEATURE_NO_TITLE, hidden navigation, FLAG_KEEP_SCREEN_ON and the orientation choice. Android only calls that overload for activities set up to persist across reboots, so for ordinary launches none of it happens. I'll override the one-argument onCreate, call super, and then run the setup from there in a private helper. I'll leave the persistable overload as a plain pass-through rather than calling the helper from both. Otherwise a persistable launch, which probably also goes through the one-argument path, could request the window feature twice. requestFeature has to happen before content is set, so subclasses still need to call super.onCreate before setContentView. I'll check that they do.

Orientation needs care. The setup always forces FULL_SENSOR on tablets or PORTRAIT on phones, so running it on every create would stomp on a screen that switched itself to landscape as soon as the activity is re-created. I'll pass savedInstanceState == null into the helper and only set the default orientation on a first create. A re-created activity then keeps whatever orientation was last requested.

The title view v is cached in setContentView. On destroy I'll clear it, but only when it still equals this activity's own tv_title. If v is shared, which it probably is given the static fields nearby, another activity may already have replaced it, and this check keeps me from wiping that one. A test should confirm three things. A fresh launch is fullscreen with keep-screen-on and the right default orientation. A re-created activity that had requested landscape stays landscape. After onDestroy, v no longer points at the destroyed view.